PickerPopWin and DatePickerPopWin each build the same bottom-of-screen window by hand. Each inflates its layout, sets the title, sets the optional confirm text, and wires the cancel and confirm views. Each sets the same width, height, focus, outside-touch and transparent background, and each has its own identical showPopWin(Activity). Any fix or tweak to how the window looks or opens has to be made twice and can drift between the two. I want that shared window behaviour to live in one place. Callers must see no change, and showPopWin(Activity) must keep working on both pickers.

Today PickerPopWin extends PopupWindow and implements View.OnClickListener directly. Its constructor inflates R.layout.pop_picker, looks up picker_confirm, applies confirmText only when it is non-null, sets picker_title from the title, and attaches itself as click listener to confirm and cancel. It then sets up the NumberPicker, calls setContentView, and sets the window flags: MATCH_PARENT width, WRAP_CONTENT height, focusable, outside-touchable, transparent ColorDrawable background. DatePickerPopWin repeats all of this with R.layout.pop_date_picker, and both define the same showPopWin that shows at Gravity.BOTTOM on the decor view.

I'll move the common part into a package-private abstract base, PickerWindow. It extends PopupWindow, implements OnClickListener, and takes the context, layout id, title and confirm text. It does the inflating, the title and button wiring, setContentView and the window flags, and it exposes the inflated view as a protected final content field. showPopWin moves there as a public method, so existing callers on either picker still compile. onClick stays abstract in practice, left to each subclass, because what confirm reports differs. I prefer a base class over a static helper because the duplicated code needs to call PopupWindow's own setters and register `this` as the listener. A helper would need the window passed in and would still leave showPopWin duplicated.

One ordering difference matters. setContentView now runs in the super constructor, before the subclass sets up the wheel, rather than after. Configuring a NumberPicker that is already inside the content view should behave the same, but the window's look is worth checking. The base also registers `this` as listener before the subclass fields such as listener are assigned. That is fine as long as no click arrives during construction. The subclass constructors must use content instead of a local view, and the now-unused imports go away. A test should pin down three things: confirm still reports the picked text and dismisses, cancel only dismisses, and a null confirmText keeps the layout's default label.